Our view binding classes annotate their inflate methods with nullness markers from the project's own app.marker package (NonNull, Nullable2) rather than the standard androidx.annotation ones. Lint, Kotlin callers and IDE nullness checks probably don't recognise those markers, so the nullability contract is lost. They should carry the standard AndroidX annotations instead.

Right now ItemBenefitUnclaimedRewardBinding imports NonNull and Nullable2 from app.marker. Its static inflate method is marked @NonNull on the return value and the inflater, and @Nullable2 on the parent ViewGroup. Tools that know androidx.annotation.NonNull and androidx.annotation.Nullable probably ignore these custom types, so the null contract goes unchecked. That matters because parent really can be null: the code inflates with attachToParent false, and when attachToParent is true it calls parent.addView. Swapping the two imports for the AndroidX ones and renaming @Nullable2 to @Nullable fixes this. Everything else stays the same, including the inflate call, the attach branch and the comment saying a null parent throws at addView. I'm keeping this to annotations and not adding a null check, since that would be a behaviour change.

The same swap has to happen in every other binding class that uses the app.marker types, such as LayoutSearchGameViewBinding, ItemImgDeleteBinding and AcIdAuthBinding. The module also needs the androidx.annotation dependency, which I still need to confirm. Once the swap is done everywhere, app.marker may have no users left, and that needs a look. A compile check is the main test. Beyond that, a lint or Kotlin nullness check should flag a call that passes a nullable inflater where a non-null one is required, showing the annotations are now recognised.